Several local names in the gallery activity are misleading, which makes the code harder to read and maintain. A local variable holding the detail-page Class object is named exactly like the class itself. A variable holding a MediaStore image ID is called an "index" and declared as a boxed Integer. The helper that picks a non-colliding file name is named as if it returned a URI, when it returns only a bare file name. I want these names to say what the values actually are, with no change in behavior.

The gallery activity looks up the detail activity reflectively and stores the resulting Class<?> in a local named Gallery71330_Content. That is the same text as the class name, capitalised like a type, so a reader easily takes it for a type reference rather than a variable. I'll call it contentClass and pass that to the Intent constructor. In the MediaStore lookup, cursor.getInt on the _ID column returns the row's ID, yet the result goes into an Integer named idIndex, as if it were the column index from getColumnIndex. Renaming it photoId and making it a primitive int fits getInt's return type and drops a pointless boxing step. String.valueOf gives the same digits for int and Integer, so the URI built with withAppendedPath does not change.

The helper uniqueFileUri's own doc comment says it returns only the file name, not the full path. Its caller prepends "file://", the internal path and File.separator itself. So the name uniqueFileName describes it correctly. Renaming the helper would be wrong if it really produced a URI, but the comment and the caller's concatenation both show it does not. One wrinkle: the method already has a local called uniqueFileName. Java keeps method names and variable names apart, so this compiles, and I'll leave that local as it is. Since the method is private static, the only call site to update is the one in the copy code, which probably needs a quick search to confirm there are no others.

Nothing here changes logic, so the test is that behavior matches before and after. The ID lookup should still build EXTERNAL_CONTENT_URI with the ID appended. The unique-name helper should still return "wallpaper2.jpg" when wallpaper.jpg and wallpaper1.jpg exist. The detail intent should still resolve and carry FLAG_ACTIVITY_CLEAR_TOP.